FilterChip's drawFilterChip should be written against the standard Kotlin and Jetpack Compose runtime APIs. Today it leans on short, unclear names such as hy.Unit, n0.ComposerImpl, b0_2, uy.Lambda, androidx.activity.result.d_2.j and z8.a_2.a0. Calls like I, c, N, l, u, z and Z say nothing about what they do. That makes the chip's skip logic, default handling and recomposition hard to read, review or build against the real libraries. Its behaviour must stay the same: the same group key, dirty-flag arithmetic, defaults and restart lambda. The neighbouring chip and menu code is being moved to the same vocabulary.

drawFilterChip starts with a single helper call, androidx.activity.result.d_2.j. It takes title, onFilterSelected, their names, the composer and the key 1505289393, and returns a ComposerImpl. From its arguments it probably null-checks both parameters and then opens the restart group. After that the function builds its dirty mask with several one-letter methods. It asks I for modifier, title and iconRes, c for the booleans, N for the long color and l for the onFilterSelected lambda. It skips when the masked value equals 599186 and u() agrees, and calls z() to skip. At the end it takes a RecomposeScopeImpl from Z() and stores a RestartBlock into the scope's field d. That block passes changed | 1 through z8.a_2.a0 and returns Unit.a.

None of this is wrong as logic, but the names hide what each call is. I want each one to read as the Compose runtime call it corresponds to. I plan to split the entry helper into two Intrinsics.checkNotNullParameter calls plus composer.startRestartGroup with the same key. I prefer that to keeping a renamed wrapper, because the explicit form makes the order of work visible: both null checks run before the group opens. It also matches what ChipButton is getting. The local type becomes the Composer interface rather than ComposerImpl, since only interface methods are used.

The change-detection calls need care with overloads. I becomes changed for Object-typed values, c becomes changed(boolean), and N becomes changed(long) for color, so the primitive is not boxed. l must become changedInstance, not changed. A lambda is compared by instance, and keeping that distinction preserves the bit the caller already relied on. u and z become getSkipping and skipToGroupEnd. Z becomes endRestartGroup, which returns a ScopeUpdateScope. Writing to field d turns into updateScope(new RestartBlock()). a0 becomes RecomposeScopeImplKt.updateChangedFlags. Modifier.Companion.a is simply Modifier.Companion. The b0_2.a_5 marker becomes Composer.Companion. Unit.a becomes Unit.INSTANCE. Lambda and the function interfaces move to their kotlin.jvm packages.

The numbers must not move. The 0x2db6db mask, the 599186 comparison and the per-slot defaults bits stay exactly as they are. So do the 4/2 encodings, the shifted remap into ChipButton with its swapped selected and icon slots, and the key. Defaults are still applied only on the drawing branch; a skipped pass keeps the caller's values. The restart block still captures the resolved icon, modifier and showDivider together with the original defaults. One edge is null handling: iconRes is a nullable Integer passed to changed(Object), and that should stay tolerated. Another is the restart path: it must keep forcing bit 1 through updateChangedFlags so recomposition is not treated as a fresh call.

This file cannot change alone. ChipButton, which it calls, is taking the same Composer, Modifier and Intrinsics types, so its drawing signature must accept the Composer interface. The menu constraint lambdas are moving to ConstrainScope and ConstrainedLayoutReference at the same time. Other callers of drawFilterChip probably need only import updates, but I will check each one for the old ComposerImpl type.

For tests, I want a Compose UI test that renders the chip with and without the optional arguments. It should confirm that the defaults resolve to Modifier.Companion, a null icon and showDivider true. Recomposing with unchanged inputs should skip. Swapping the onFilterSelected instance should trigger a redraw, and so should flipping selected or changing color. Passing a null title or callback should still throw from the null checks before any group is started.